The line filter on TextStreamReader, and the formatter taken by TypefaceCompat.appendValue, are typed as ConfigCache, a project-specific interface. Callers should be able to pass an ordinary Kotlin lambda or any one-argument function instead of having to wrap it in ConfigCache.

Today TextStreamReader keeps a public filter field of type ConfigCache. After it reads the text and closes the stream, it reads that field into a local. If the field is not null, it splits the text on LINE_SEPARATOR and applies the filter. TypefaceCompat.appendValue likewise takes a ConfigCache formatter and calls invoke on it. From those calls, ConfigCache is used only as a one-argument function. Kotlin's Function1 already is that, and lambdas compile to it directly, so I switch the field, the local and the parameter to Function1 rather than adding an adapter around ConfigCache.

The null check on filter stays, so the unfiltered path does not change. The invoke call sites should work unchanged, since Function1 also exposes invoke. Other classes that import ConfigCache or set the filter field probably need the same retyping, and that still needs a look. A test should set a Function1 filter and check that it is applied to the split lines, and that a null filter leaves the text as read.